The video play and view request structs call their serialization helpers through one-letter method names: j, l, z, h, o, G, d and similar. A reader cannot tell which call writes a struct and which writes a string, or which one compares, hashes, wraps a byte array or returns bytes. That makes it hard to check that writeTo, readFrom, equals, hashCode and the Parcelable round trip line up.

UserRealPlayVideoReq and its sibling request structs should use the descriptive Jce API instead: write, read, readString, display, equals, hashCode, wrap and toByteArray. Behaviour and wire format must stay exactly the same.

UserRealPlayVideoReq already does the usual Jce work. In writeTo it writes tId under tag 0, sVideoId under tag 1 and sdid under tag 2, and skips any field that is null. display prints the same three fields with their names. readFrom fills a shared cache_tId the first time it is needed, reads the three fields as optional, and passes them through the setters. equals and hashCode both work over the same three fields. The Parcelable creator wraps the parcel's byte array in a JceInputStream and calls readFrom. writeToParcel calls writeTo and stores the resulting bytes.

The logic is fine. The trouble is the method names. It is unclear what JceOutputStream.j, l, h, i and n do, what JceInputStream.h, z and G do, what JceDisplayer.g and i do, and what JceUtil.h and o do. To confirm that readFrom mirrors writeTo, a reviewer has to look up each letter. The same single-letter calls repeat across UserViewVideoReq, UserViewVideoEndReq, UserViewVideoHeartBeatReq and probably more structs, so the cost grows with every file.

I'll switch each call site to the descriptive name that says what it does. Writes become overloaded write calls, reads become read for the struct and readString for the strings, the displayer calls become display, the JceUtil helpers become equals and hashCode, and the stream methods become wrap and toByteArray. Another option is to keep the letters and add a comment beside each call. That still leaves the calls unverifiable by reading, and the comments would drift. A local helper layer in each struct would only add indirection. A straight rename keeps every call in place and every argument unchanged, including the tag numbers and the false "not required" flags, so what reaches the wire cannot change.

The risk with collapsing several distinct methods into one overloaded write is overload resolution. In UserRealPlayVideoReq, write(userId, 0) has to bind to the JceStruct overload and write(videoId, 1) to the String one. Both hold because the locals are declared as UserId and String. In the heartbeat struct, iState and lCurPos previously went through two different methods, and mExt was a Map. Each needs its own primitive or Map overload to be picked, or the encoded type of the field would silently change. I'll check the declared types there. The null checks around the object fields stay exactly as they are, so null fields are still left out. readString with required set to false has to keep returning whatever the old call returned when a tag is absent, most likely null or the default, since the setters pass the value straight through.

This depends on JceOutputStream, JceInputStream, JceDisplayer and JceUtil exposing these descriptive names with the same behaviour as the letter methods. That still needs a look, and they probably change alongside this file. Every other struct that still calls the old letters must move at the same time, or the build breaks. The sibling request structs get the same treatment. I'll search the project for any remaining letter calls on these four classes.

A test should serialize a populated UserRealPlayVideoReq and confirm the bytes match what the old code produced, with the same tags and types. It should also run a Parcel round trip through writeToParcel and CREATOR and assert the copy equals the original and has the same hashCode. It needs cases with null sVideoId or sdid to confirm those tags are skipped and read back the same as before. One check should confirm display still prints tId, sVideoId and sdid. For the heartbeat struct, a round trip should confirm that iState and lCurPos keep their values and types.